The home advert popup test only checks that the dialog's web view loads the advert URL and that tapped links bring the advert back. It never checks that the popup window is laid out with a real size. A popup that opens at zero width or height shows nothing on screen, yet the test still passes. The test should fail in that case.

Right now the test in HomePopupsTest finds the dialog's WebView by R.id.dialog_webview and uses the ShadowWebView to assert that getLastLoadedUrl equals bean.advert_url. It then checks that shouldOverrideUrlLoading returns true and reloads the advert. None of this touches layout. A dialog whose window never gets a usable size would pass all of it. I want the test to assert that the dialog's decor view has positive width and height.

Under Robolectric, layout runs when the main looper processes its pending work. So I first idle the main looper with shadowOf(Looper.getMainLooper()).idle(), then read d.getWindow().getDecorView(). Checking the decor view tests the window as a whole, not just the WebView inside it, and that is what the user actually sees. I need imports for Looper and View. The existing assertions about links stay as they are.